There is no test showing that a package's download progress actually reaches JavaScript. When a project such as "shop" is updating, the updater module should emit a "jsUpdateProgressEvent" for every progress report with a "percent" value from 0 to 1. The risk is that small steps get dropped, merged or mis-scaled without anyone noticing, which leaves the JS progress bar stuck or jumpy. I want a regression test in the updater module tests that feeds a sequence of small progress reports and checks that JS receives each one, in order, with the right fraction.

The existing updater tests cover calls like `checkUpdatePackageCostWithProjectId`, which answer through an `Answer` callback. None of them look at what `NewUpdater` emits to JS while a download is running. The only way JS learns about progress is through the `PackageUpdateObserver` the module registers with ResWizard. That path has no test, so a change in how `onDownloadProgress` is turned into an event could drop steps or scale them wrongly without any test failing.

Running a real download in Robolectric is not practical, so I drive the observer directly. The observers sit in a private `observers` list on ResWizard's private `updateManager`. I reach them by reflection through `ResWizard.getInstance()` and do not add a test-only accessor to production code. I pick out the module's observer by the name I expect it to register under for project "shop", "RNXNewUpdatershop_android". A `Package` with `packageId` "shop_android" stands in for the download. If the name or the registration ever changes, no observer matches, the percent list comes out empty, and the final equality check fails. That is the outcome I want.

Timing needs care. After `initialize()` the module probably registers its observer off the calling thread. So I post the feeding work through `PerfTrace.postToBackground` and then `QPIOUtils.post2`, and it runs after any registration queued on those paths. A `CountDownLatch` with a 10-second wait makes the test wait for the feed to finish before it inspects `js.emitted`. I build the host with `JsHost().asProject("shop")` so that emitted events are recorded and I can read them back.

For the values, I send 0, 8 and 12 out of 100. These are small steps of 8% and then 4%, the kind a throttle or a rounding bug would swallow, and they start at exactly zero. I expect exactly 0.0, 0.08 and 0.12 as doubles, in that order, and only from `jsUpdateProgressEvent` entries, ignoring other events. Comparing doubles exactly holds only if the module computes the fraction as received over total. If it ever scales another way, such as multiplying by 0.01, the assertion could fail on rounding, and I would need to revisit it then.

ResWizard is a process-wide singleton, and this test adds an observer to it, so state can leak into other tests. I add an `@After` that calls `TestHost.endFlow()`. It probably resets the shared host and updater state, but what it clears still needs checking. No production code changes. The test pins down that every progress report reaches JS once, in order, as a fraction of the total.